The cauldron transfer-handler mixin for the Meadow JEI plugin is misleading to read. Its parameter is named `index` and its Javadoc says "for every index", though the value it replaces is the player-inventory start slot. The wording should describe what is actually overridden, without changing behaviour.

The mixin `LddMeadowJeiMixin` hooks the second call (ordinal 1) to `addRecipeTransferHandler` inside `registerRecipeTransferHandlers`. It rewrites argument position 5, which is probably the player inventory start slot, and always returns 8. The method's parameter is named `index`, which collides in meaning with the annotation's own `index = 5`. The doc comment, "Returns 8 for every index", makes it sound as if the slot position were an input. In fact the parameter holds the original argument value, and it is ignored.

I rename the parameter to `original` and reword the comment to say that 8 is returned whatever the original inventory start was. Mixin matches `@ModifyArg` handlers by type, not by name, so the rename cannot affect injection. The return value and the target stay the same. Nothing else needs to change. No new test is needed beyond confirming the mixin still applies and the cauldron handler still uses 8.